The pixi display library used by the creature and landscape code now names its container type DisplayContainer in rs.lib.mp.pixi rather than DisplayObjectContainer. The man body code (ManBody) still imports and casts to the old name, as do its subclasses and other landscape parts, so the code no longer lines up with the library. Every body and part that builds nested display containers should use the library's current container type, so the project compiles and behaves exactly as before: umbrellas, helmets, hair, sleeves and legs look and attach the same way.

ManBody works with display containers in several places. It casts the result of addShallowDob("helmet") to a container before adding a lit child. In doCreateUmbrellaContent it casts the "body" dob added under the umbrella bone so updateUmbrellaBody can look up its "plain" child. The umbrella setup code builds an optional nested "umbrella" container when the bone has an fb child of that name. Then it checks both that container and the bone's own display for an existing "body" child before adding content. All of these refer to rs.lib.mp.pixi.DisplayObjectContainer, and the container type in the library is now called DisplayContainer.

The fix is a direct rename at every use. That covers the import, the parameter type of updateUmbrellaBody, the nullable container parameter of the open doCreateUmbrellaContent, the local umbrellaContainer variable, and each cast, nullable ones included. I could keep the old name working with a typealias, but that leaves two names for one thing and hides which call sites are up to date. I would rather make the code name the type the library actually exposes. None of the logic moves. The null handling around umbrellaContainer, the early returns when "body" already exists, and the non-null cast of the "plain" child all stay the same.

The overrides need the most care. doCreateUmbrellaContent is open, and GentlemanBody overrides it with a nullable container parameter. So the override and the base must change to DisplayContainer? together, or the override stops matching. GirlBody and BoyBody extend ManBody and use the same casts for ponytails, pigtails, beanies and legs. WomanBody uses them for shoulder and forearm layers. BeaconPart uses them for the "beacon_mc" lookup. All of these move over at the same time. Other code probably still uses the old name and needs a project-wide search. I also need to check that the library still provides getChildByNameOrNull on the renamed type.

Behaviour should not change, so tests should confirm that nothing moves. A man with an umbrella should still get "body" and "handle" under the nested "umbrella" container when the fb child exists, and directly under the bone when it doesn't. A second call should still add nothing once "body" is present. The helmet should still get its colored child. A gentleman's umbrella override should still be dispatched through the base call. Beyond that, a clean build is the main check.